The merchant-info screen's binding code sets widget visibility with bare integers, 8 and 0, and a comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when someone edits the partner-type or merchant-type rules later. The visibility values for the subscribe-appid row and the person, company and number sections should be written so their meaning is plain at the point of use. This should match the same cleanup being done in the other binding classes. Behaviour on screen must not change.

Right now the rebind block in ActivityMerchantInfoMationBindingImpl computes subscribeAppidVisibility, ltSomePersonVisibility, ltNumberVisibility and ltSomeCompVisibility as ternaries over 8 and 0. The meaning of those numbers sits in a single comment above the first one. In the else branch, which only supplies placeholders because the widget writes sit behind the same 0x140 gate, all four are simply 0. None of this is wrong. But a reader has to carry the 8/0 mapping in their head, and ltSomeCompVisibility is inverted compared with the others, so it is easy to misread.

I'll use the named constants View.GONE and View.VISIBLE. They have the same values as 8 and 0, so the generated behaviour is unchanged. That also makes the "8 == GONE, 0 == VISIBLE" comment redundant, and I'll drop it. The longer comments about which type shows which section stay, because they explain the rules, not the encoding. I'm not adding a local helper or my own constant. The framework names are what people search for and already understand. The file probably already imports View; I need to check that, or else use the fully qualified android.view.View as the billing-info binding does. For the placeholder branch I'll write View.VISIBLE, so the values stay exactly 0 and it's obvious they are a default.

The same change applies to cmEndTimeVisibility in the basic-message binding and to cmUninVisibility in the billing-info binding. I should also scan those files for any other bare 8/0 visibility literals I've missed. No test should see a difference. A quick check is that for each combination of merchantType ZERO_ONE/ZERO_THREE/other and partnerType ZERO_THREE or not, the four sections still end up with the same visibility as before.